When saving edits on the truck info screen fails, for example because the new email already belongs to another truck, the app throws away what the owner typed. After the "There was an Error Saving Truck Information" alert, the in-memory post or contact can be left empty. The edit view and the next attempt then have nothing to work with. Creating an account can also crash if the new contact has no post yet. A failed save should leave the owner on the edit view with their entries intact, ready to fix and retry. Account creation should not crash when no post comes back.

In the update handler, the edited values are written into mAppInstance.contact and mAppInstance.post. The code then calls TruckService.UpdatePost, UpdateContactEmail and, only if the email update returned a contact, UpdateContactPassword. It assigns each result straight back onto mAppInstance, even when the result is null. The success check reads mAppInstance.post and mAppInstance.contact. So any failure nulls out the in-memory copy at the same moment it decides to show the "Truck Save Error" alert. The owner's edits are gone, and anything that later reads mAppInstance.post or mAppInstance.contact probably hits a null.

I'll assign each service result only when it is non-null, so a null keeps the edited copy. Because mAppInstance no longer tells me whether the calls worked, the success check has to test the local post and contact results instead. That branch still refreshes the fields from mAppInstance and saves only when both came back. I prefer this to restoring a snapshot taken before the call, because the edited copy is exactly what the owner wants to see and retry. There is a mixed case where UpdatePost succeeds and a contact update fails. The post gets replaced, the contact keeps the edits, and the alert still shows, with no Save.

In the create-account path, TruckService.GetPostFromContact's result is dereferenced immediately to set longitude, latitude and title. A null there throws. I'll wrap those assignments and the UpdatePost call in a null check. The code after that still stores contact and post on mAppInstance and saves, with only the name label guarded. Whether a null post should be stored there still needs a look, and the comments need to describe the new behaviour in both places.

The test should edit the email to one that another owner already uses, then press update. It should assert the "There was an Error Saving Truck Information" text under the "Truck Save Error" alert. It should also check that truckeditview is still shown and that tev_email still holds the typed email. Together these pin down that a failed save keeps the owner's entries on screen.